In the image upload completion listener, the field `list` and the local `keyObj` have vague names that do not say what they hold. Rename them so a reader can see at a glance that the list collects uploaded image URLs and that the string is the returned key. Behaviour must not change.

Today `ImageUploadListener` is built with the activity, an `AtomicInteger` counter and a raw `ArrayList` stored as `list`. In `complete`, when the response is OK and has a non-null "key", it reads that value into `keyObj`, then, inside a block synchronized on the list, appends the image host prefix plus the key. The comment says the URL is added before the upload is counted, so a waiting thread never sees the count run ahead of the URL list. The names `list` and `keyObj` hide that purpose. I will rename them to `imageUrls` and `imageKey`.

This is a pure rename, so the constructor parameter and the synchronized monitor change name too. The lock stays the same object. Callers pass arguments by position, so the constructor signature is unchanged for them. I am leaving the raw `ArrayList` type as it is to keep the change focused. No new test is needed. Existing behaviour around URL accumulation and counting should simply stay green.